The forecast models reuse fields under the wrong names. The icon URL is stored as "summary", and the detail rows (cloud cover, dew point, humidity, pressure and others) go into unrelated fields like maxTemp, date and uvIndex. Each value should live under its own name so the data flow is readable and the adapters stop depending on fragile conventions.

Right now ForecastSummary keeps the icon URL in the inherited summary field and exposes it through getSummary and setSummary. ForecastDay does the same with its own summaryText. The adapters call getSummary to load icons. WeatherDetailsFragment also packs sky percent into iconUrl, dewpoint into minTemp, humidity into maxTemp and pressure into humidity, and a comment says the adapter must read them back the same way. Nothing enforces that mapping, so it is easy to break. I want the names to match the data. In ForecastSummary I rename the field and override to iconUrl, getIconUrl and setIconUrl, including the constructor parameter. I keep the overrides because ForecastDay stores its value separately, in dayIconUrl.

ForecastBase needs dedicated fields for humidity, dew point, precipitation, cloud cover, wind chill, pressure, wind speed and wind direction. The summary, maxTemp, minTemp, date and uvIndex fields go away. Every caller of getSummary and setSummary has to move to the icon accessors, including WeatherlyAdapter, DailyChartAdapter, HourlyAdapter and the fragment. I should also search the rest of the project for remaining uses of the removed getters, since they will no longer compile. A test should check two things. First, a ForecastSummary built with an icon URL returns it from getIconUrl. Second, each detail row's label lines up with the value from the matching getter, in order.